The file-reading loops in DataManager use numbered local variable names (str1, str2, str3, and str3 again in several methods) for the line being read, and a numbered list name (stickers2) when walking page stickers. The numbers suggest a relationship or ordering between these variables that does not exist, since each loop is independent. This makes the code harder to read and maintain. I want these locals to have plain, descriptive names that state what they hold, with no change in behaviour, so future readers are not misled.

DataManager reads several JSON sources the same way: it opens an InputStream, either from the asset manager (dreambooks/textStyles.json and dreambooks/textChoices.json) or from a FileInputStream on a File, wraps it in a BufferedReader, and appends each line from readLine to a StringBuilder until it gets null. Each of these loops declares its own line variable, named str1, str2 or str3. str3 shows up in several separate methods. When the pages of a dreambook are walked, the list from getStickers is held in stickers2, and each Sticker in it gets the current context through setContext.

The numbers carry no meaning. The first two loops are in the same method, and each one declares its line variable right before its while loop. Because the loops share the ims, buf and in variables, whoever wrote them probably numbered the line variables to avoid a clash. The pages walk is nested, so stickers2 was probably named to set it apart from some outer stickers variable that I should still look for. Numbered names like these lead readers to look for an earlier or related variable that isn't there.

The fix is a rename and nothing more. Every loop's line variable becomes str, and stickers2 becomes pageStickers, which says it holds the stickers of one page. Before using the same name in the two loops that sit near each other, I need to confirm that each str is declared in a scope that ends before the next declaration. If both sat in the same enclosing block, Java would reject the second declaration as a duplicate local. If that turns out to be the case, I'll wrap each read in its own block or keep the names different. I'm not pulling the loops into a shared helper for now, even though the code clearly invites it. That would touch exception handling and stream closing, which goes beyond a readability cleanup. For pageStickers, I need to check that it doesn't shadow or collide with any field or local already in that method.

No behaviour should change, so the compiler is the main check. Any existing tests that load textStyles.json, textChoices.json and the saved dreambook files should still pass. A useful regression test loads a dreambook with pages that have stickers. It checks that every sticker ends up with a non-null context and that each parsed JSON matches the file contents.